The form builder's step-hosting controller no longer lines up with the libraries and types around it. Several calls and types it uses have unclear names that do not resolve. It imports the form error type from a package it does not live in. It also expects a plain result, but the loader and submit pipelines now emit a loading state before their outcome. As a result, the form host cannot be built or run. The goal is for the host to work end to end against the server: load a form, show its step, accept input and submit.

The controller attaches a flow component to its navigation component. Attaching it runs createRootFunction, which builds the session and wires the loader and action components into one flow. The controller then binds that flow's output stream to handleResult, casting each item to Result. It binds the steps router's and dialog router's route changes, moved onto the UI scheduler, to setStepsRoute and setDialogRoute. It also binds the repository's error stream, filtered by isNotError, to showError. The problem is that the scheduler hop and the filter go through methods with unclear names, `a` and `b`, rather than RxJava's observeOn and filter. The three create*Function helpers also return a type with an unclear name instead of Kotlin's Function1.

The types are off in a few other places too. FormBuilderError is imported from an errors package, but the service layer uses com.lyft.android.formbuilder.domain.FormBuilderError, so the controller should import that one. The loader and the submit pipeline each emit Loading first and then the service's Result. That means the stream element is a ProgressResult, not a Result. handleResult already branches on ifLoading and then on success and failure, so its parameter and the cast in the binding both change to ProgressResult. The branching itself stays as it is. Screens.create is assigned to RoutedScreen in the MODAL case and returned as RoutedScreen from createStepScreen. I will use GraphFactoryBuilder there, since that is probably what Screens.create returns now. I still need to check that the router's showStep and dialog calls accept it.

I am choosing to align the controller with the real Rx, Kotlin and router types rather than add small adapters that keep the odd names alive. Adapters would only hide the mismatch, and the components this controller composes already speak Function1 and ProgressResult. Keeping the bindings untyped, with raw Observable and casts, is not ideal. But it matches how the rest of the class is written, and I only want to fix what prevents it from working.

There are a few behaviours to keep in mind. Every subscription to the loader produces Loading before the form or the error, so showLoading runs first on each attach. In the submit pipeline, switchMap drops the answer of an earlier submission when a new one starts. The controller therefore still sees the Loading of each submission, but only the latest outcome. Route changes must stay on the UI scheduler because they swap view containers. The error filter must still let through only errors not yet marked handled, so a handled error does not reopen the dialog.

Beyond this class, other pieces have to agree with it. The loader factory and the action component need to return Function1s over ComponentManager that yield ProgressResult streams. The service needs to map the API's answers into Result with the domain error. The flow component's dependencies need to carry both result streams. All of that should use the same domain error type.

A test should drive the host on an app flow against a local API server, with the repository's results delivered on the main looper. It should wait for the form to load and check the field labels of the first step. Then it should fill in the step's input, submit, and check that the next step from the server's answer is shown. The server should be closed after each run so tests do not leak into each other.